The recharge log list works, but the model behind each row is a FileInfo whose accessors have nothing to do with what they hold. The record's remark is stored as "name", the creation time as "path", the record id as "size", the amount in fen as "count", sub_type as "limit" and type as "offset". The adapter, the fragment's paging cursor and the JSON callback all read like file or paging logic. That makes the display code easy to misread and easy to break. The fields and accessors should carry the names of the server keys they hold, and what users see must not change.

Right now the callback parses each item of the "data" array into a FileInfo. It calls setName with "remark", setPath with "ctime", setSize with "id", setLabel with "recharge_id", setCount with "score", setLimit with "sub_type" and setOffset with "type". Comments on the private fields already record this mapping. The adapter then shows getPath() as the time and getCount()/100 as the yuan amount. It switches on getOffset() + getLimit() to pick a status and title. For the return and reward cases it uses getName() as the title, and for cases 12–17 it falls back to a fixed label when the name is blank. The fragment builds its next cursor from the last row's getSize().

Nothing here is broken at runtime. The trouble is the names. Anyone reading `getOffset() + getLimit()` would take it for pagination arithmetic, not type plus sub-type, so an edit in this area could easily go wrong. Since the field comments already name the server keys, the fix is to name the fields remark, ctime, id, rechargeId, score, subType and type, with matching getters and setters. I also want to rename the callback's local variables, viewConfig and viewConfigList, to something that says they hold recharge logs.

I could introduce a new, purpose-built class and leave FileInfo alone. If FileInfo stands for real files elsewhere, that would be the cleaner choice. The fields it holds today match the recharge record exactly, though, so renaming in place keeps the change small. I still need to search the project for other callers of getName, getPath, getSize, getCount, getLimit, getOffset and setLabel. Any such caller has to move to the new names, or the build breaks. setLabel has no getter, and rechargeId will keep it that way, because nothing reads it.

Behaviour has to stay identical. The amount is still integer-divided by 100, so 1999 fen still shows "￥19". The sum type + subType still drives the switch. A value with no case still leaves the title and status left over from the recycled view. I am not fixing that here; this is a rename only. Blank remarks in cases 12–17 still fall back to the fixed labels. The cursor is still the last row's id turned into text, so 42 becomes "42". The callback still requires all seven keys, and a missing or empty "data" still gives success with an empty list.

A test should feed the callback a sample JSON array. It should check that each getter returns the value of its matching key. It should check that the adapter renders the time from ctime, the truncated amount from score, and the title from remark, with the fixed fallback when remark is blank. It should check that the fragment's next cursor equals the last record's id as a string.